On the ID verification screen, a user who hasn't yet granted storage and camera permissions taps one of the photo slots, such as the ID card front, and is asked for the permissions. After they allow them, the picker opens, but the chosen photo doesn't land in the slot they tapped. It is handled as if some unrelated code had been used. The photo should go to the slot that was tapped, so that a first-time user doesn't have to pick it twice.

Today `selectePicture(requestCode)` launches the BGA photo picker under the slot's own code only when both WRITE_EXTERNAL_STORAGE and CAMERA are already held. Otherwise it only shows the permission prompt with code 111. Once the user allows the permissions, `onPermissionsGranted` opens the picker with a hard-coded 11. That code isn't among the ones `onActivityResult` reads (1 avatar, 2 front, 3 back, 4 licence, 6 hand-held, 5 brand), so the result probably falls through and the image is lost. The cause is that the slot is forgotten between the tap and the grant.

I'll remember the slot in a field, `mPictureRequestCode`, whenever `selectePicture` runs, and use it in `onPermissionsGranted`. Passing the slot through the permission request code is the other option. But `onPermissionsGranted` receives whatever code the prompt used, currently 111 for every slot, and changing that would mix with the rationale and denial handling. A field is simpler. It's only read after a grant that follows a `selectePicture` call, so it always holds the last slot tapped. I'll also update the method's comment.

The test should start without permissions and tap the front slot. It should then answer the recorded permission request as granted and return a photo from the picker. Finally it should check that the front image view becomes visible. That means Photos needs a way to answer the picker without clicking again, and setUp must stop granting permissions up front.